The Pro medallion class does not fit the device API the rest of the app expects. Pairing, lookup and the connection keeper need to create and store a Pro medallion by id and MAC address, find one by address, and record the device details read during pairing. They also need a connection key built from a BluetoothDevice, where null matches any Pro medallion. The firmware check should use the shared matching logic.

Right now ProMedallionDevice exposes create, findByMac and getAll. Its hasFirmware falls back to FirmwareVersions.matches against tagFWRev when the base check fails. Callers are changing: the connection keeper now calls createDeviceKey with null cast to BluetoothDevice, and DeviceTags now hands back ConnectionInfo. So the Pro class needs a static createDeviceKey(BluetoothDevice) that returns a ConnectionInfo built from the device, the class and GattUuid.PRO_MEDALLION_SERVICE. A null device has to mean "any Pro medallion", because the advertise session depends on that. I am adding createAndStore and findByAddress as thin wrappers over create and findByMac, not renaming those two, so existing callers keep working.

updateDetails sets name and passes everything else except formerHwRev to setDeviceInfo. It keeps the current system id and stamps the current time. formerHwRev is accepted but probably unused. The parameter order differs from setDeviceInfo's order, so the mapping needs care. hasFirmware should call BaseDevice.matches, the same helper the base class uses. Tests should pin down four things: the null-device key, that updateDetails stores serial and revisions in the right fields, that findByAddress matches findByMac, and that hasFirmware still accepts a matching tagFWRev.